The family game worlds (G, J, R, Z and others) store and read each choice's correctness through the entity methods put2 and get2 under ViewState.FLAG. These calls should go through the ordinary put and get accessors on the entities instead, so that every world uses one way to attach and read per-entity values. The behaviour must not change: each slot and character still carries its correctness, tapping a side still reports right or wrong, and the finish light still appears only on correct characters.

Right now, building a round in this world tags every SpineAnimationEntity3 character and every BoneSlotEntity choice control with a Boolean under ViewState.FLAG through put2. The value is true for the correct item and false for the others, whatever the round type: a fixed true or false in the corrects branches, or a comparison such as number == answer, i == numIndex, i == answer - 1, bg.equals(correctBG) or flag.equals(correctFlag). Later selectLeft and selectRight read it back with get2 and cast it to boolean. The finishing code loops over leftCharacters and rightCharacters and adds the "finish_light" attachment wherever get2 returns true.

What I want is for all of this to use put and get. The J, R and Z family worlds get the same rename at the same time, so the per-entity property access matches across every family game instead of going through the numbered variant. I am not sure why the 2 suffix exists. Either way put and get are the names the rest of the code should rely on, and put2 and get2 probably go away or become unused after this.

I'm making it a straight rename at each call site rather than adding wrapper helpers or a typed accessor such as a getFlag method. A wrapper would only hide the same map lookup, and it would differ from the other worlds being changed alongside. The casts stay as they are. This file uses the primitive (boolean) cast, the J world uses (Boolean). Both unbox, and I'm not touching that difference here.

The real risk is a mismatch between writer and reader. Every read unboxes, so a null from get throws. That happens if one site still writes with put2 while another reads with get, and the two pairs turn out to use separate storage. The comments already note that a slot without a boolean flag fails on unboxing. So I have to change every put2 and get2 on ViewState.FLAG in this file in one go, covering all round-type branches: the corrects arrays, the roundType 4–6 golden and plain branches, 7, 10, 13, and the final else. That also includes the character loops in the finish handler. I also need to check the whole project for remaining put2 or get2 calls, including any that use keys other than FLAG, and look at how put and get store values on both entity classes before trusting the change.

A related edge case is ordering. The comments say the flag must be set before the touch listeners are attached. Renaming doesn't move any of these calls, so that order holds as long as the method names are the only thing that changes. Every branch still flags both the left and the right copy of each character and slot, so both sides keep agreeing on which index is correct.

For tests, the important thing is the round trip. After building a round of each type, every entity in leftCharacters, rightCharacters and the left and right slot lists should return a non-null Boolean from get(ViewState.FLAG). Exactly the expected one or ones should be true. Selecting a slot should set leftCorrect or rightCorrect to that slot's value without throwing. In the finish step, only the characters flagged true should get the finish_light attachment.